When a user denies the location permission, the app shows the request again straight away. The permission dialog only pauses the activity, and every resume triggers the request, so the dialog keeps coming back and the user cannot get out of it. It should be asked again only when an activity returns to the front after being stopped.

Today the Application's lifecycle callback in onActivityResumed sets currentActivity and then calls checkAndRequestPermissions and checkLocationEnabled on every resume. A system permission or location dialog pauses the activity without stopping it. When the user dismisses the dialog, the same activity resumes, the check runs again and the dialog reappears. The fix is to return early when the resumed activity is already currentActivity, because that means it was only paused. I would rather not track dialog state or add a cooldown, since the identity check already shows "only paused" using state the app keeps. This relies on currentActivity being cleared or replaced when an activity stops. I still need to confirm that onActivityStopped does this. If it does not, a stopped and restarted activity would be skipped too.

In the test I deny ACCESS_FINE_LOCATION with GPS enabled and start the activity. I check that a request was made, then run pause and resume and assert the last requested permission is the same object, meaning nothing new was asked. After pause, stop, restart, start and resume, it must be a different object. I am also adding guards on `connected` in getLastLocation and deactivate, so a client that is not connected returns null and skips removeLocationUpdates.